The project has two overlapping helpers for converting dp to pixels: DPUtil and DensityUtil. Screens such as the time-machine report publisher import both. I want every caller to use the one density helper so there is a single place to maintain. The dragged photo tiles must still enlarge to 120dp and return to 103dp exactly as they do now, and the other screens that size views in dp must look unchanged.

In TimeMachPushReportAty, onItemDragStart builds a square FrameLayout.LayoutParams of DPUtil.dpToPx(this, 120f).toInt() and puts it on the tile's image view. onItemDragEnd does the same with 103f. The file already imports DensityUtil for other uses, so DPUtil is the only reason the second import is there. PublishAty and EditDraftAty have the same drag callbacks, and a gift-bag header, a Glide rounded-corner target and a Java adapter also call DPUtil. The Java adapter goes through DPUtil.Companion, which suggests DPUtil is a Kotlin class with a companion. I'm making DensityUtil a plain Java class with a static float dpToPx(Context, float) that returns dp times display density without rounding. That lets Kotlin call DensityUtil.dpToPx directly and Java drop the Companion hop. With every caller moved, DPUtil can probably be deleted, but I still need to search for stragglers first.

I'm deliberately not switching these call sites to the existing rounding dip2px. That would add 0.5 before truncating and could shift the 120dp, 103dp, 95.5dp and 45dp sizes by a pixel on some densities. Keeping a float dpToPx and the callers' own .toInt() keeps today's truncation. The corner radius stays a float, as before. In this file the change is just the call-site swap and dropping the now-unused DPUtil import. A test should check that dpToPx returns dp times density unrounded, and that the drag start and end sizes come out to those exact truncated pixel values at a fractional density such as 2.625.